The list adapters, SchoolYearAdapter among them, declare their click callbacks through the unclear types p_2 and u_2 from packages yi and li. Nobody can tell what these types are. They should be the standard Kotlin function and unit types, so that Kotlin lambdas and Java callers can pass callbacks naturally and the code reads plainly.

SchoolYearAdapter keeps a public onClick field typed p_2<? super Result, ? super Integer, u_2>. The constructor takes the same type, and getOnClick casts it to p_2<Result, Integer, u_2>. From how they are used, p_2 is probably a two-argument function type and u_2 a unit-like return value. The names say none of that, and a callback written against kotlin.jvm.functions.Function2 probably won't fit the parameter without an adapter. The clean fix is to use Function2 and kotlin.Unit directly.

I'm keeping the wildcard bounds and the unchecked cast in getOnClick. Only the types change, so existing callers keep the same variance. The same edit is needed in EducationTypeAdapter, SchoolYearFilterAdapter, LessonFilterAdapter, SubjectFilterAdapter, CustomDataAdapter and FilterSearchAdapter. In FilterSearchAdapter I'm also replacing m_2.g with Intrinsics.checkNotNullParameter. Every place that builds these adapters or calls onClick still needs a look, since it may still hand over p_2 instances. A test should build the adapter with a Function2 lambda, trigger a row click, and check that the lambda receives the right Result and position.